Launching screens through the activity starter has three problems. When the caller is an Activity, the fade-in/fade-out animation never seems to apply, and the default transition appears instead. Opening a story from an external link starts the story proxy twice: once directly and once through the task stack with the splash screen beneath it. That external launch is also meant to clear the top of the stack, but only the new-task behaviour takes effect. Launches should show the fade transition, external story links should open the proxy exactly once, and both intended launch behaviours should apply.

In the two methods that start an activity by class, the Activity branch calls overridePendingTransition and only afterwards falls through to context.startActivity. Android applies the pending transition to the next or just-started launch only when the call comes right after startActivity, so calling it first probably does nothing. My fix is to call startActivity inside each branch: before the transition override in the Activity branch, and after setting FLAG_ACTIVITY_NEW_TASK in the other. In the first method I move the putExtra of originalId ahead of the branch so both paths carry it. The extra was already set before the start, so this only keeps it in place.

In startStoryProxyActivityFromExternal, the existing comment already admits that setFlags replaces the flags, so CLEAR_TOP is lost when NEW_TASK is set. Keeping setFlags for the first flag and using addFlags for the second keeps both. The bigger problem is the double launch. The proxy is started directly and then again through TaskStackBuilder with the splash screen under it. I could drop the stack-builder path and keep only the direct start, but then the splash screen would no longer sit beneath the proxy for back navigation. So I keep the stack builder as the main path and use a direct startActivity in the catch block as a fallback, so that a failure still opens the story and is not only logged. I will update the comments to match.

Edge case: if the stack builder fails partway after it has started something, the fallback could still give a second launch. I think that is unlikely, but the builder call probably deserves a look. Tests should check that an Activity context gets the transition override after the start and a non-Activity context gets FLAG_ACTIVITY_NEW_TASK. For external links they should check a single launch carrying both CLEAR_TOP and NEW_TASK, and one direct start when the builder throws.